Connecting to a Wi-Fi Direct peer from a screen that builds P2PManager with only the Activity crashes. The progress bar is null there, and connect shows and hides it without checking. Connecting should work from either constructor. Where a progress bar exists it should still appear during the attempt, and a failed connection should still show the "Connection failed" toast.

The single-argument constructor leaves listview, progressBar and found_peers_title null, and its doc comment says connect needs the four-argument one. But connect is the call a lighter screen, such as the connect-to-web-sharing path opened from Home's drawer, would probably want. Right now connect makes progressBar visible before calling mManager.connect. Both onSuccess and onFailure then set it to GONE. Each of these three touches throws a NullPointerException when the Activity-only constructor was used.

The smallest fix is to guard each of the three calls with a null check. The other option, making the single-argument constructor create a progress bar, would put a view into a layout that doesn't want one. discoverP2P and enableP2P still use listview without a check, so I'm leaving them alone. I'll narrow the constructor comment so it names only those two. The failure toast depends only on act, so it still shows. A Robolectric test should build P2PManager(Activity) and call connect under a Wi-Fi Direct shadow that records the target device. It should check that no exception is thrown and that the connection is attempted. It should also drive onFailure and assert that the toast appears.